The job tests reach the fake server through several different helpers. This test class borrows a static `call` from WatchJobTest that takes the endpoint as a plain string such as "firstComment" or "follow_tf". Another suite uses a helper on `Mine` that takes a `Service` method reference but returns org.json objects. A misspelled endpoint name only shows up when the test runs, and test classes end up depending on each other's helpers. I want one shared way to call `Service` endpoints from any job test, checked by the compiler and returning Gson objects, so these suites read and fail the same way.

Today this class statically imports `call` from WatchJobTest and names endpoints by string: "firstComment", "nextComment", "details" and "follow_tf". The helper returns a Gson `JsonObject`, and the tests read `recordCount`, `data` arrays and the `shareCount` and `isCollected` fields from it. WatchJobTest carries its own plumbing for this: imports of `RetrofitUtils`, `Requestbody`, the AES encryption and decryption classes, `Loginbean`, `JsonParser` and okhttp's `ResponseBody`. FansMessagesJobTest does the same job through `Mine.call(Service::..., ...)` and reads the results with `optBoolean` and `optJSONArray`. LookFeedJobTest reaches into `WatchJobTest.call` and `WatchJobTest.login`.

The trouble is that the string form is not checked. If a `Service` method is renamed, or a name like "follow_tf" is mistyped, the code still compiles and the test fails later, in a way that is harder to read. It also makes WatchJobTest a utility class for other suites, which is the wrong direction for the dependency. And two helpers that do the same thing but return different JSON libraries mean every suite has to remember which one it is using.

I'm going to put one `call` and one `login` on `JobTest`, the shared base class. It will take a `Service` method reference followed by key/value pairs and return a Gson `JsonObject`. The method reference comes from the `Mine` style, because it gives compile-time checking and IDE navigation to the endpoint. The Gson return type comes from WatchJobTest's helper, because most existing assertions here and in WatchJobTest already use `get(...).getAsInt()` and `getAsJsonArray`. Moving the string version into the base class would have been less churn. It would keep the runtime-only failure, though, so I'd rather convert the callers now. The encryption and Retrofit wiring then lives in one place, and WatchJobTest's imports for it can go.

In this file the change is mechanical. Drop the static import of `WatchJobTest.call`, import `Service`, and swap each string for the matching method reference: `Service::firstComment`, `Service::nextComment`, `Service::details` and `Service::follow_tf`. That includes the private `comment(int)` lookup. The other static imports from WatchJobTest (`latestPopup`, `openSeries`, `pause`) stay as they are. The inherited `call` must accept mixed argument types in its varargs, including ints like `parentId` 0 and a computed `parent` id, and it must keep using whichever user is currently logged in. The follow checks depend on that, since they run after `openSeries(server, 1, "13800000009")` sets a session. The overload also has to work for endpoints with no parameters, which FansMessagesJobTest uses with `Service::message_read_status`.

Alongside this, WatchJobTest switches its own calls (`gethistory`, `details`, `getDanmu`) to method references. LookFeedJobTest moves to the inherited `login` and `call`. FansMessagesJobTest drops `Mine.call`, `Mine.login` and `JSONArray` in favour of Gson's `JsonArray`, `get("data").getAsBoolean()` and `getAsJsonObject("data")`. Other suites that used either old helper probably need the same treatment, and `Mine` may lose its helpers once nothing calls them. I still need to check for other callers.

The existing tests are the check here, since behaviour should not change. The comment count should still go to 3 after posting, the second-level reply count should go to 2, `shareCount` should reach 311, and `follow_tf` should flip true and then false. `waitFor` lambdas call `call` repeatedly, so the shared helper must not cache responses and must hit the server on every invocation.